The pop and particle animations in PopEffects advance only when a field named `inputFlags` has bit 0 set. That name and the comment beside it suggest keyboard input, when the field is really an alternating frame counter. This misleads anyone reading the timing logic. The field should carry a name that says what it is, and the code and comments should match, with no change in behaviour.

PopEffects steps `popCounts[idx]` and `particleFrames[i]` only when `(Canvas.inputFlags & 1) == 1` and the game is not paused. This halves the animation speed. The field is actually a frame counter, so the parity test means "every other frame". The name `inputFlags` hides that. Across Canvas, many fields (score, balls, coins, bricks) are being renamed to say what they hold, and here the field becomes `frameCounter`. I am choosing a rename over adding a helper such as an "odd frame" method, because the check is a single bitwise test that reads clearly once the name is honest.

Both checks in PopEffects need the new name, and so does the drift check in BonusManager. That comment also says "bit 1" when the test reads bit 0, so I am fixing it too. Any other place that increments or reads the field still needs a look. Behaviour should stay the same. A test should confirm that counters advance only on odd values of `frameCounter` and never while `gamePaused` is set.